Request-state types such as loading, success, error and the result base are defined separately in many packages, some generic and some not. Screens can't share state handling, and each handler must match its own copy. Every screen, including image creation, should use one common set.

This result handler for image creation imports ErrorState, LoadingState, ResultState and SuccessState from app.state. It casts the incoming result to the star-projected ResultState<*> and checks SuccessState<*>. Other handlers import the same names from cg, result, uistate, states, common, results and app.ui.state. So one view model's posted state may not match another screen's type checks. I am moving every handler to the single sealed hierarchy in the state package. It is not generic, so the star projections go away. The cast becomes a plain `as ResultState`, and the branch check becomes `is SuccessState`.

The loading logic stays as it is. Any state other than loading dismisses the progress, and loading shows it. The success branch still reads state.value and casts it to BaseResponse<ImageTemplateData>?. The shared SuccessState exposes its body as data, so that access still needs a look. A test should post LoadingState, a SuccessState carrying a template response, and an ErrorState. It should check that progress is shown or dismissed, and that imageTemplateData is set.